When downloading a received image or video in the chat fails, the row keeps spinning as if the download were still in progress, and the user gets no sign that anything went wrong. On failure, the spinner should stop and an error indicator should show on that message.

IMChatSendCallback implements EMCallBack. Its class comment says every UI change goes through runOnUiThread and that onError does nothing, so a failed transfer leaves the row untouched. The callback is used for the download of a received image or video, so an error leaves the progress spinner running forever. I'll make onError post a runnable on the activity's UI thread, obtained through IMChatAdapter.getActivity(mAdapter), the same route the other callbacks probably take. I'll use a dedicated runnable class that holds the callback rather than an anonymous inner class, to match what the existing success and progress paths likely do. The runnable hides the spinner and shows the row's error icon. I'll also rewrite the class comment to describe the download role and the new onError behaviour.

This runnable class still has to be written. It probably needs access to the callback's row views. Those views may be recycled by the time the runnable runs, so I need to check how the success path handles that. The code and error arguments go unused. A test should pin down that after onError runs, the spinner is gone and the error icon is visible on the UI thread.